Opening a note document and copying an image file signal failure by throwing a checked IOException. Every caller wraps them in boilerplate try/catch blocks that only print a stack trace and fall back to null or false. Callers should simply check the returned value instead.

In this task's doInBackground path, when manager.isCreate is false, I open the existing note with SpenHelper.createDoc using savePath and noteDocKey, inside a try/catch for IOException. The catch only prints the stack trace and leaves manager.noteDoc null. The code after it already branches on manager.noteDoc != null, so the catch adds nothing. I plan to have createDoc handle the failure itself and return null, so the call becomes a plain assignment. I keep the existing null check as the single failure path and update the comment to say that a failed open, not specifically an IOException, leaves noteDoc null.

The same pattern needs to change at the other call sites. ObjectManager's ImageUtil.copyFile call should go straight into saved, and its existing !saved check handles failure. Any remaining callers that still catch IOException from these helpers will probably stop compiling once the exception is gone, so I need to look for them. A test should confirm two things: createDoc returns null for a missing or unreadable path or a wrong key instead of throwing, and the save task then skips the work guarded by the null check without crashing.